Some local names and parameters in the track and channel persistence code are misleading or unclear. In Channel, the parameter of setMonophonic is called "polyphonic", which is the opposite of what it sets. The ContentValues builder uses the cryptic name "cvto", and the delete routine in DataStore uses "args1". These names should say what they hold, and behaviour must not change.

Channel.getValues builds a ContentValues into a local called cvto, fills in the track id, number, name, path, level, pan, pitch, monophonic (stored as 1 or 0), play state and accent level, then returns it. It is unclear what "cvto" is meant to abbreviate. Calling it values says what it is. setMonophonic(boolean polyphonic) assigns its argument straight to mMonophonic. So the name states the reverse of the meaning, and a caller reading the signature could pass the inverted flag. Renaming the parameter to monophonic fixes that. I rename it rather than invert the logic, because the field, the getter isMonophonic and the stored column all agree on "monophonic". Only the parameter name is wrong. In DataStore's track delete, args1 has no sibling args2, so the suffix means nothing and args is enough.

All of these are local or parameter renames. The column keys, the 1/0 encoding, the transaction and the three delete calls stay as they are, and no public signature's type or arity changes. Callers are unaffected, and stored data and queries are identical. Existing tests of getValues and of track deletion should pass unchanged. If I add one, it should pin down that setMonophonic(true) makes isMonophonic() return true and getValues store 1 under MONOPHONIC.